Several names in the script-scene class say something different from what the code does, and that makes the story flow and the car chase hard to follow. The field that holds the index of the first story character that did not fit is named as if it were a time. The car sprite and path tables have generic names such as "layout", "menu" and "B". The return code of the choice handler is called a scene, and plain scene ids are called temporary. I want every one of these named for what it actually holds, with no change in behaviour, and the tests and callers should read the same way.

The field scrollingTextTime is the worst case. The comment right above it says it is the index of the first character that did not fit when the story text was last drawn, or 0 if everything fitted. drawScene assigns it from drawTextBox. In the key handling, zero means the key advances the scene, and a positive value is copied into textIdx and used to cut storyText with substring. Nothing in that flow measures time, so the name misleads anyone paging through story text. I'll name it for the overflow index it really holds.

The static tables have the same problem. sceneLayout is a list of six-int rows that look like sprite source rectangles plus draw offsets. It sits beside the heading constants, so it is most likely the car's part rectangles, not a scene layout. menuTable is a four-level array of small index lists grouped by heading, which are probably the car's animation frames built from those parts. pathLinesB is a list of segments starting at 6,198 with a direction in the fifth slot, which is the route the car drives. spriteRegionsB holds rectangles for items drawn in the grid. choiceTable holds per-scene triples that place items. I'll give each of them a name that describes its content: car parts, car frames, car path, grid item regions and item placements. That way a reader does not have to trace every use to learn what a table is.

In drawChoices, the local currentScene is never a scene. It starts at -1 and ends up as one of the codes the method comment lists: 0 for the menu, 1 for reload, 10 plus an item, 20, or 20 plus nextSceneId. The caller switches on exactly those codes. Calling it result matches what the method returns. The parameters sceneTmpId in drawScene and tmpSceneId in findSceneIdx are ordinary scene ids, compared against scenes[i].sceneId or the 1 to 6 menu range, so the "tmp" part is noise.

I could rewrite the comments to explain the odd names and leave the names alone. But the comments already describe the right meaning, and the names keep contradicting them, so renaming is the cleaner fix. I'm not touching control flow, literals or comparisons. Every condition, including the zero and greater-than-zero checks on the overflow index and the 1 to 6 range check, stays exactly as it is.

The tables are static final, and the locals and parameters are private to their methods. The overflow field is different: other code reaches it. The canvas resets data.scrollingTextTime when it starts a scene, and the story test reads it to decide when a page has run out. Both of those have to follow the rename or the build breaks. The canvas has its own misleading fields in the same area. choiceTake is really the mini-game number taken from the drawChoices code, and stepSize holds a mini-game's result. Between them they are read by the chase, fire, item search, scene menu and story tests, so I'll rename them together to keep the vocabulary consistent. I still need to search the project for any other reference to the old static table names before I drop them.

Because nothing changes behaviour, the existing tests are the check. The story test should still see a positive overflow index on the long opening page. After DOWN, it should see storyText equal to the old page cut at textIdx. It should reach scene 453 once the overflow index drops to zero. The chase, fire and item tests should still see the same mini-game numbers and results under the new field names.